This is a small cleanup in the custom percent-selector view. The drawing loop computes a per-tick value that nothing ever uses. The touch handler also stores the MotionEvent action in a variable named "position", which reads like a coordinate and is easy to confuse with the touch x/y. Remove the dead computation and give the action an accurate name. Behaviour stays unchanged.

In the tick-drawing loop of SelectPercentView, each iteration computes a float f. It is the absolute distance from the tick's centre offset (temp_space+temp_width*i+8) to temp_x, divided by temp_width. The loop body never reads f afterward; it only branches on point!=i to set the paint colour and text size. The computation has no side effects: it uses only Math.abs and arithmetic. Dropping it leaves drawing exactly as it is, and the per-frame work disappears. Before deleting, I'll check whether f was meant to drive label fading. If it was, that belongs in a separate change and not in this cleanup.

In onTouchEvent, event.getAction() goes into "position", and both switch statements branch on it: the in-bounds one and the "inside" fallback that handles ACTION_UP and ACTION_MOVE. Renaming it to "action" in the declaration and in both switch uses keeps the logic identical. The hit-area test and its comment stay as they are. No test is needed beyond confirming that it compiles and that tapping and dragging still select the same ticks.